History's filter panel only lets me pick a network for each of the two queries and switch between the app list and the hour list. There is no way to save the current selections and list type as my defaults, or to go back to the saved ones after experimenting. I want the panel to offer reset and save buttons next to the existing choices, so a preferred filter setup persists and can be restored in one tap. The network choices and the rule that the app list is unavailable in hour mode must keep working.

Right now HistoryContent builds the panel inline. It shows a "filter" label, then one row per query (primary and secondary). Each row has Mobile, Wi-Fi and None segments that call vm.setPlanState with a copy of the sample carrying the new networkType. After those rows comes a list-type row: the app-list segment is disabled when hourMode is set, and the two segments go through NavigateAction(vm, scroller, 2) or (…, 3). Nothing touches the saved preferences, so adding buttons to this inline block would mean duplicating logic.

SettingsContent already has a kind 0 body meant for exactly this panel: filter rows, the list row, and buttons. I would rather reuse it than grow HistoryContent. Its kind 0 constructor takes a FontFamily, the view model, a Context, the list-type holder, the settings repository, the queries holder and a buttons-enabled holder. I'll tighten those parameters to StateValueHolder and UsageRepository and drop the unused kind 1 constructor. Because the constructor wants holders rather than values, HistoryContent needs a holder(flow) helper, with state(flow) built on top of it. Then I pass holder(vm.listType), vm.preferences, holder(vm.queries) and holder(vm.settingsChanged), and invoke the panel in the column scope. In that body the list segments call vm.setListType directly, and the network choice rebuilds the SpeedSample with the new account.

The invoke casts depend on kind matching the constructor, so I keep only kind 0 and check each field read against what the constructor stored. Filters sit in prefs and buttonsEnabled sits in activity.

Tests should pin down several things. Picking a network in a row sets the plan state for that index. Reset restores the mobile flow, the Wi-Fi flow and the list type from preferences. Save writes the current queries and list type back. The app-list segment stays disabled in hour mode.